The sort icon's click handler uses member names that no longer match the directory-import fragment's loading flag or the sort popup's selection-listener field. It should use the current names so taps are still ignored while loading and picking a sort option reaches the callback.

Today the handler returns early while the intelligent-import fragment is scanning, or otherwise while `directoryImportFragment.loading` is set. It then builds a new `mSortPopup`, shows it under `R.id.sort_icon`, and stores a `LocalImportSortCallback` in `sortSelectionListener`. But `SortOptionClickListener` reads the popup's callback from `popup.listener`. The confirm listener now sets `isLoading` on the directory fragment when an import starts. So this file probably either fails to compile or writes to a field nobody reads. Either way, choosing an option may never reach the callback.

The fix is to use the names the other classes already use, `isLoading` and `listener`, and leave the logic alone. The scanning check, the order of the checks, and attaching the listener after `showAsDropDown` all stay as they are. A test should check that a tap does nothing while the directory fragment's `isLoading` is true. It should also check that picking an option after a tap calls the `LocalImportSortCallback` set by that tap.